The shop-path test helper always starts a fresh launch from the launcher. That makes it impossible to walk the customize flow a second time from a screen already open. I need a test that puts two products in the cart so I can exercise quantity plus, quantity minus and removal. That needs the helper to begin the flow from an activity already reached.

Right now `customize(line)` marks onboarding and gender as done. It then starts the launcher intent, runs the driver for 3000 ms and follows to the product-line list. After that it taps the line, the first fabric and on to the product page. Because it always relaunches, a second call cannot continue from where the first item left the app. So a cart with two items cannot be built in one session. I'll add an optional `from: Activity?` defaulting to null. When it is given, it is used as the list screen directly, and the launch, wait and follow steps are skipped. With the default, the behaviour stays exactly as it is now, so existing callers such as `CustomizeAndAddTest` don't change.

Overloading or copying the function would duplicate the tap sequence, so a default parameter is simpler. The catch is that the caller must pass an activity that really hosts `rvProductLines` and `rvFabric`. In the cart test, that is probably the activity followed to after the first "next". The new cart test should pin down quantities [1,1], then [2,1] after plus, [1,1] after minus, and [1] after minus on an item at 1 plus confirming the dialog.